The Home activity tests are flaky. Right after HomeActivity launches, the test sometimes composes the screen while Home's first data load has filled only part of the app's data store, so checks like "Last update" or the no-connection message fail at random. The tests should check the screen only once that load has finished.

Today `launchHome` and the no-network test launch HomeActivity and go straight into `compose.waitForText`. That wait makes the Compose rule compose while it polls. Under the test rule, Home's first load keeps running on the IO thread after its IO calls return. On a device it runs on the main thread. So a composition can land between two writes to AppDataStore and see `dataState` set but `dataStateAdsUnitYesterday` still null, or the other way round. I could make the load itself atomic, but that changes app code only to suit the test threading. Instead I'll wait before composing at all.

The new `awaitHomeLoad` helper sleeps in a loop, not through the compose rule's `waitUntil`, because that would compose. It stops once both `dataState` and `dataStateAdsUnitYesterday` are set, or after a 10-second cap. The no-network test needs the same wait, and so does the AppHost launch of HomeActivity. The existing text waits stay as they are.